The terms screen test only half-checks the "用户协议" tab. It confirms the WebView was pointed at file:///android_asset/用户协议.html. Then, noting that Robolectric can't open assets with non-ASCII names, it falls back to checking that a file exists under src/main/assets on disk. That doesn't prove the packaged app can read the page. The test should show that the app itself can open and read the page the WebView loads.

Today termsHaveTwoTabsAndTheSecondShowsTheBundledAgreement selects the second tab and asserts the last loaded URL exactly. It then measures the length of a source-tree file by a path relative to the working directory. That check is fragile because it depends on where the test runs. It also tests the wrong thing: a file sitting in the repo is not the same as an asset the running app can resolve. The comment justifying it says Robolectric can't open non-ASCII asset names. I want to drop that workaround and go through the activity's own AssetManager. If this fails, that failure is the real signal.

I'll keep the exact URL assertion but hold the URL in a variable. I'll derive the asset name by stripping the "file:///android_asset/" prefix, so the name checked is the same one the WebView was given rather than a second hard-coded copy. I'll open it with terms.getAssets().open(...) inside try-with-resources and assert that the first read() is not end of stream, which means the page is non-empty. Because open throws IOException, the test method now declares throws Exception. The java.io.File import becomes unused and gets replaced by InputStream. The test should pin down both the exact URL and that the asset is readable through the app's assets.